The enum attribute converters lower-case names on write and upper-case text on read using the JVM's default locale. On machines with a Turkish or similar default locale, "i" and "I" map to dotted or dotless variants. Names then fail to round-trip and valueOf throws. Serialization should behave the same regardless of the host locale.

Today DateValueTypeConverter writes value.name().toLowerCase() and reads back with DateValueType.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish default locale, an uppercase I becomes a dotless ı when lower-cased, and a lowercase i becomes İ when upper-cased. Any constant containing I therefore produces odd attribute text, and attribute text containing i cannot be read back, and valueOf throws IllegalArgumentException. The comment there already says the round trip needs all-upper-case constant names. Enum constant names and attribute text are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. I don't want Locale.ENGLISH or a custom ASCII mapper. The null and empty handling through Utils.isEmpty stays as it is.

The same pattern appears in the marker, numbering, bullet, replace and duplex converters, so they all get the same change. Other toLowerCase and toUpperCase calls in the project probably need a look too. A test should set the default locale to tr and check that every DateValueType round-trips through convert and deconvert. It should also check that mixed-case input still resolves.